On a game's details page, tapping Play starts the system download, and the page should say "Downloading" while it runs. At the moment the "Downloading" text sits at the end of the details list, below the description, sections and rating, so it may never be seen. It also stays there after the download has finished and the installer has opened. The state should appear where the user will see it and go away once the download ends.

The details composable builds a LazyColumn. It emits ArticleLazyContent first, then the SectionContentLambda item, and only then the `downloading.value == true` text item. Being last in a lazy list, that text may never be laid out on screen. Nothing sets `downloading` back when DownloadManager finishes, so "Downloading" stays up after the installer has launched. I am moving the item to the top of the LazyColumn rather than raising the list's height or scrolling to it, because the top is what the list shows first. I am also adding a DisposableEffect that registers a DownloadReceivers for ACTION_DOWNLOAD_COMPLETE. This reads the completion the same way the root content does. On success it clears `downloading` and sets `downloaded`; on failure it only clears `downloading`. The receiver is unregistered in onDispose so it does not leak.

In GameDetailsTest, the first wait should also require that the DownloadManager query has a row. Otherwise the test might read the request id before it exists. After the completion broadcast, the test should wait for both the installer activity and the absence of "Downloading". That pins down that the state really ends, not just that the installer opens.